When I add text to a project with the text tool, the result ends up in the layer list as a plain picture layer. Its words, alignment and styling are lost, so I can't open it later and keep editing it as text. When I reopen an existing text layer in the text tool and change how it looks, only the picture updates and the layer itself keeps its old settings. Text layers should stay real text layers, both when they are created and after they are edited, so that text can be edited again reliably.

Right now the activity starts the text tool with the text and gravity of the selected layer whenever that layer is a TextLayer. It reads only the rendered image path and a rect back from the result. For a new layer, onActivityResult always calls project.addImageLayer(path), so fresh text becomes an ImageLayer. For a modify, it updates the rect and swaps the image through addImageLayer(layer, path, true). Nothing copies the editor's text settings back into the TextLayer model. The root cause is that the result carries only pixels and geometry, never the text layer's state.

The text editor already works with a full TextLayer, and its undo steps record TextLayer before/after snapshots. So I want to hand that object across through TextUndoManager.instance.currentLayer rather than packing every font, color, stroke, shadow, spacing and background field into intent extras. Extras would have to be kept in sync with the TextLayer fields by hand, and they would duplicate what copyFromTextLayer already knows how to copy. In startTool I clear currentLayer first, and I set it only when the selected layer is a TextLayer and the tool is the text tool (index == TOOLS.length - 1). I also tighten the condition for passing text and gravity the same way, so other tools launched on a text layer no longer get text extras.

On the way back, I read currentLayer only when requestCode == TOOLS.length - 1. A stale value therefore can't leak into other tools' results. For a new layer, a small addTextLayer builds a TextLayer from those settings. It gives the layer a new id from Project.newId(), sets homeId to the project, copies the rendered file to the layer's own image path, and takes width and height from the image bounds. I clamp both to at least 1 in case the decode fails. For a modify of an existing TextLayer, I call copyFromTextLayer(text, false) before the rect and image update. That way the model carries the new settings and the later path still refreshes the picture. I need to check what the false flag means in copyFromTextLayer and that it doesn't overwrite the id or homeId.

Because newLayer can now be a TextLayer, its type widens to Layer. placeLayer has to accept Layer instead of ImageLayer, since it only uses init, width and height. I'll check its callers still compile and that init and rotation on Layer behave the same for text. I also need to confirm that the text editor actually fills in TextUndoManager.instance.currentLayer when starting from nothing. If it doesn't, text stays null and a new text still falls back to an image layer. The undo manager is a singleton, so I want currentLayer to hold the editor's working copy, not the live project layer, or copyFromTextLayer would copy an object onto itself.

Other edge cases. Opening a non-text tool on a text layer sends isModify through the existing index >= FIRST_ADD_TOOL logic, and with text null the old image path is used. If the activity is recreated between launch and result, the singleton may be reset to null. The behaviour then degrades to today's image layer rather than crashing.

Tests should pin down the following. Adding text produces a TextLayer in project.layers whose text and gravity match what was entered, with an image file at its own path and a positive size. Editing an existing text layer updates its stored settings as well as its picture. A result from any non-text tool after a text edit is unaffected by a leftover currentLayer. Launching a non-text tool on a text layer no longer passes text extras.